The game screens (scratch, spin, match quiz) extend a base class `p` from the package `d.b.a`. It is unclear what that class is, and it ties these screens to an opaque dependency. They should inherit from the standard Android activity, so they build cleanly and stay readable and maintainable.

Right now ScratchActivity declares itself as extending `p`, imported from `d.b.a.p`. The name gives no hint of the class's role or contract. The fix is to make ScratchActivity extend `android.app.Activity` directly, importing it and dropping the `d.b.a.p` import. SpinActivity and MatchQuizActivity get the same treatment so all the game screens share one plain base. I'm choosing the framework Activity over another compat base because nothing in these imports uses support-library features, and the plain class keeps the dependency surface small.

Before that, I still need to check what `p` provides that ScratchActivity relies on. That means any overridden methods, calls like getSupportFragmentManager or a support action bar, and whether the manifest theme assumes an AppCompat theme. If it does, launching on Activity could throw or look different. A test should open each game screen and confirm it starts and renders, and that its dialogs still show.